In the car comparison selection screen, the code that refreshes the saved car list against the latest server data uses misleading variable names. The parameter holding the server's array is named as if it were an object. The loop bound is named as a count of invalid cars, though it is the shrinking length of the list. Rename them so the removal logic reads correctly, with no change in behaviour.

In parseResult, the callback gets a Gson JsonArray but calls it jsonObject, then converts it to a List of CarBaseInfo through JsonUtil.fromJson. Further down, the in-place removal loop starts with a variable called invalidCount set to cars.size(). It steps through cars, removing any car that containsCar does not find in latestCars and decrementing the variable. Otherwise it advances i. So the variable is really the current upper bound of the loop, not a count of invalid cars. That is easy to confuse with invalidNum, which already counts invalid cars for the toast message. I'll rename the parameter to jsonArray and the bound to limit, which matches the existing comment that "the limit shrinks with each removal."

This is purely a naming change, so control flow, the remove-then-decrement order, and the index handling all stay the same. I'm not switching to an iterator or removeIf, because the goal is readability without touching behaviour. Both names are local, so nothing outside the method needs updating. A useful test would use the comment's example, [A,B,C] with B invalid, and check that the result is [A,C]. It should also cover adjacent invalid cars, to show no car is skipped.